The ad loader and worker constructors give their last String argument a different name in each class: `s`, `str`, `adId`, `posId`, `requestId`, `adString`, `sdkSupplierId` and others. This hides what the value actually is. Every subclass should name it consistently as the scene ad id it passes up to `BiddingAdLoader`.

Right now `GdtBiddingAdLoader` takes a last String parameter called `s` and hands it unchanged to the `BiddingAdLoader` super constructor. Its siblings do the same thing under names like `requestId`, `ecpmEvenId`, `adUnitId` and `sdkSupplierId`. Some of those names suggest a meaning the value doesn't have. Several of these constructors also work with `positionId`, for example when building a `BaiduNativeManager`, so a name like `adUnitId` or `posId` invites confusing the two. The value is only ever forwarded, so calling it `sceneAdId` everywhere states its role plainly.

This is a pure rename of a parameter. Nothing about the signature types, the call order or the body changes. In this class, `biddingType` and `getActivity()` stay exactly as they are. I'm applying it to every subclass of `BiddingAdLoader` and the intermediate bases such as `BaseAdWorker` and `CsjBiddingAdLoader`. No behaviour test is needed beyond the build still compiling, since callers pass arguments by position and don't depend on parameter names.